In the member info list fragment's response handler, the raw JSON string arrives under the name `resultBean`, and the parsed `ResultBean2` is called `beanResult`. The names are swapped relative to what they hold, so the parsing code is confusing to read and easy to get wrong. Rename them so the string is clearly the raw JSON and the parsed object carries the bean name. Behaviour should stay exactly the same, in line with the same naming cleanup happening in the sibling member fragments.

Right now `onResponse` in `mOkHttpResponseHandler` receives the server body as a String parameter named `resultBean`. It logs it, clears `mCardList` and the course list on page 1, and hides the load dialog. It then parses the string into a `ResultBean2` held in `beanResult`. That object's code is checked against "1" and its data against null, and the data is parsed into `MemberCardBean` or `MemberCourseBean` lists depending on `netTag`. Otherwise its message goes to `ToastUtil`. The string is named like a bean and the bean has an awkward inverted name, so anyone reading the JSON.parseArray calls has to stop and check which is which.

This is purely a rename. I'm calling the parameter `json`, which is what it is, and the parsed object `resultBean`. That matches the convention being applied in `MemberBodyInfoFragment`'s handler, so both fragments read the same way. I considered keeping `beanResult` and only renaming the parameter, but giving the object the natural name is clearer and keeps the two handlers consistent. The log tag literal "resultBean：" stays as-is; only the argument passed to `Logcat.i` changes to `json`.

The rename must cover every use inside the method. That means the `super.onResponse` call, the log call, the `JSON.parseObject` call, the code and data check, both `parseArray` calls, and the toast. Any missed reference would either fail to compile or, worse, bind `resultBean` to the wrong thing. Because the name `resultBean` moves from the String to the bean, the compiler catches type mismatches, which helps. No logic changes: the page-1 clearing, the empty-first-page course branch, and the handler messages are untouched. A test isn't really needed beyond confirming the card and course lists still populate and error messages still toast as before.